Several parts of the game hard-code values that already have a named home elsewhere: the background texture slot is written as a bare 2, the boundary size repeats 3000, the default background colour is a raw ARGB literal, and there are similar literals in the renderer, the mass indicator, star sizing and the activity's start state. When one source changes, the copies silently drift apart. Each of these places should take its value from the single shared definition.

In NBodyGame, both texture-allocation paths reserve slot 2 for the background. GameRenderer loads the background image into slot 2, and Background's constructor reads slot 2, even though Background already declares BG_TEXTURE_ID = 2. Its own doc comment admits that the texture id is hard-coded "regardless of the constant's name". boundaryW and boundaryH are initialised to 3000, right next to boundaryBigSide, which is also 3000. The bgColor preference defaults to 0xff000000, which is just opaque black. The equivalent is happening elsewhere: Body repeats 1.0f, 2.2f, 3.0E9f and 0.2f where it has rbh, rmax, minMass and rmin; ParticleSizeIndicator repeats the mass bounds; and NBodyActivity starts the thread with setState(3).

I replace each literal with the existing name rather than adding new constants. This way the texture allocation, the load and the lookup all follow Background.BG_TEXTURE_ID together. For Color.BLACK I need an android.graphics.Color import in this file, which I should check. GameRenderer needs an import of Background. Behaviour should not change, but that depends on the named values actually equalling the literals: minMass should be 3e9 and maxMass 1e11, and the remaining Body constants and GameThread.STATE_RUNNING == 3 still need a look. The 9.7E10f span in computeRadiusFromMass stays as a literal. A test should pin computeRadiusFromMass at minMass to rmin, confirm that a fresh Background resolves the same texture that allocation reserved, and check that the default bgColor is opaque black.